The comment-list adapters each wire up their click handling and date/masking helpers through a different set of small helper imports, with unclear package and function names that vary from one adapter to the next. This match reply list adapter does the same with its own variant. I want this adapter to use the same shared click, date and masking helpers as the other reply adapters, so they all behave the same when a comment's menu, the overlay or the avatar is tapped. It also means one place to maintain instead of several near-duplicates. Menu actions and profile taps should work exactly as they do now.

Today `MatchReplyViewAdapter` imports `DateUtils2` and `ViewMasker` from a `util` package and a `bind` extension from a `click` package. It attaches every tap handler with `bind { }`: the settings button `flSettings`, the edit and delete items `tvEdit` and `tvDelete`, report `tvReport`, the dismiss overlay `flLayer`, and the avatar `ivProfile`. The neighbouring adapters do the same job through differently named helpers: `setOnClick` from `jd`, `click` from `jd`, and `onClick` from `helper`. So there is no single click helper, and the package names say nothing about what they hold.

I am moving this adapter onto the shared set the other reply adapters are also switching to: `app.util2.DateUtils2`, `app.util2.ViewMasker` and `app.ui.setOnSingleClickListener`. Each `bind { }` becomes `setOnSingleClickListener { }` with the same body. I am not keeping a local alias or a wrapper named `bind`. That would keep one adapter on its own name and defeat the point of the consolidation.

The edit and delete handlers are set again every time the menu opens, as the comment in the code already notes. That stays correct only if `setOnSingleClickListener` replaces the view's listener rather than adding to it. I still need to confirm this, probably by checking that it goes through `setOnClickListener`. The listener codes must stay as they are: 0 edit, 1 delete, 2 report, 3 profile. `item.user_profile` must still be assigned before the profile handler is attached.

In the other adapters, moving to `app.util2.DateUtils2` also means calling `parseDate`, `formatDate` and `format` in place of the older method names. This file's date-formatting code needs a look to make sure its calls match that API. Its `ViewMasker` calls need the same check against the `app.util2` version. Once that compiles, a test should pin down three things. A single tap on each control fires the listener exactly once with the right type code and item. Tapping the overlay hides both `llMenu1` and `llMenu2`. Reopening the menu several times still dispatches only one edit or delete callback per tap.